The search box's editor-action listener compares the action id against the bare number 3. The intent is hard to see, and the check is easy to break during edits. It should read as "the keyboard's search action fired", with the same behaviour as today: run the search only for that action.

Today the input_search listener on SoActivity checks actionId == 3 and, on a match, trims the text into keyword and proceeds only if it is non-empty. The value 3 is the platform's search IME action, so the behaviour is right. The problem is readability: someone skimming this can't tell which action is meant. Related cleanup elsewhere in the project is also replacing numeric download states with named constants, so this fits that direction.

I'll compare against EditorInfo.IME_ACTION_SEARCH and import EditorInfo. Its value is exactly 3, so nothing changes at runtime. Other actions like done or go, and hardware Enter events that arrive with a different actionId, still fall through as before. A wrapper helper would be overkill here. A test should confirm that firing IME_ACTION_SEARCH with non-empty text still triggers the search, and that an empty trimmed keyword still does not.